Callers across the app, including DiscoveryEventsMoreActivity, get the application context from a holder class called AppContextHolder3. That name is unclear and hard to find. Every such caller should instead use one clearly named global accessor, with the same behaviour, so that reading and maintaining the code is easier.

Right now DiscoveryEventsMoreActivity imports cafebabe.AppContextHolder3. It calls AppContextHolder3.getAppContext().getResources() once to read the activity_pading dimension into pagePadding. Nothing is wrong with the logic. The problem is the holder's name, which says nothing about what it is. The same accessor is also repeated in many files: LanguageHelper, CertSocketFactory, DateUtils6, the Discovery activities and fragment, MessageCenterPostActivity, LocalAlbumDetail, and others. I am consolidating on AppGlobals.getAppContext() rather than adding local aliases or passing a Context into each call. That keeps each call site a one-token swap and leaves the resource lookups the same.

In this file the work is only the import and that one call. pagePadding should still resolve R.dimen.activity_pading in exactly the same way. I still need to check that AppGlobals really exposes getAppContext() and returns the same application context. I also need to check that no other file is left importing AppContextHolder3, because a leftover import would break compilation. There is little to test beyond the build compiling and pagePadding keeping its value.